Several names in the log-upload code and nearby managers promise something the code does not do. `oldestUploadName` suggests the oldest queued log, but its own comment says the result is not necessarily the oldest. Names should match actual behaviour so maintainers and callers are not misled.

The lookup in LogFileStore lists the folder whose path is the files directory path followed directly by `SG/upload/`, and returns a file name, or null when the folder is empty. Its doc comment already says the result need not be the oldest, and the caller in LogUploadManager logs it as the "First log waiting in queue". So the name `oldestUploadName` is wrong. I could make it actually return the oldest by sorting on modification time, which is what the name suggests. But the upload loop probably drains every queued file anyway, so order matters little, and sorting would change behaviour in what is meant to be a cleanup. Renaming to `firstUploadName` describes what it really does.

The rename reaches the `readUploadLog` doc comment, which names the method, and the LogUploadManager call site. Inside `readUploadLog`, the local `cyclicFile` is misleading, because it reads from the upload folder, so I rename it `uploadFile`. Behaviour should stay the same. Any test should still see null for an empty folder, a name that exists in the folder otherwise, and "" from `readUploadLog` on a read failure.